When a club admin edits a club's info, picks a new icon, and then cancels the crop step, the club should keep its current icon. Saving the other edits afterwards, such as the name and description, should not lose or replace the icon with a half-finished pick.

In CreateClubActivity's edit mode, tapping lilIcon opens a popup. Its first button starts a picker. The picker returns with result code 10001 and a "path" extra, and the activity then starts a crop activity. I still need to check how the activity handles a cancelled crop, which returns Activity.RESULT_CANCELED with no data. My guess is that the picked path, or some "icon changed" state, is recorded before the crop finishes. It may also be that a null result intent is handled as a success. Either way, the save after a cancel would then send a changed icon. The fix belongs in the crop-result handling. A cancel should leave the icon state exactly as it was before the pick, so nothing is recorded until a crop succeeds.

The test extends the existing club-edit case in ClubAdminTest rather than adding a separate one, so the rename-and-save check also covers the icon. It grants the CAMERA and storage permissions so the popup is allowed to open. It clicks btn1 and feeds the picker result with a path that does not exist. It then cancels the crop. After that, the usual rename and btnCreate save should leave the club's icon unchanged on the server.